Changing a password reports success even when no user row is updated, and whether the privileged path applies is decided by the target account's name rather than by the person making the request. Creating a directory under a parent that does not exist fails instead of signalling "not found." Both should behave predictably for callers.

Today changePwd picks the privileged SQL by calling userHasSuperPriviledges on userName, which is the account being changed, not the caller. I add a loginid parameter for the requester and check privileges against it. The target stays userName. The method also ignores the outcome: it calls execute() and returns true. I switch to executeUpdate() and return whether more than zero rows changed. That way a wrong old password (on the non-privileged path, probably) or an unknown user gives false. Every caller of changePwd needs updating for the new signature and still needs a look.

In insert_directory, find_directory returns a Long that can be null, and assigning it to a primitive long throws a NullPointerException when the parent is missing. I keep it boxed and return null early, since the method already returns Long. find_directory also never closes its statement, so I close it before returning. Tests should cover a missing parent returning null, a non-matching password update returning false, and a privileged login changing another user's password.